When a card payment is started from the card screen, the product id sent to the payment does not reliably match the product the user picked. The payment method screen already passes the product id to the card screen through its navigation arguments, but the card screen reads it from somewhere else. Card payments should always use the product id the card screen was opened with, the same way the OXXO route does, so the charge matches the chosen product. The payment routine's parameter should also be named for what it really receives.

Today the process-button branch of CardClickListener (the `i == 1` case) takes the product id from `getSharedViewModel().getProductId()`. It then reads the card number, expiration, CVV, name and email from the binding at click time and hands them, the activity and that product id to `payWithCard`. The payment method screen, however, navigates to the card screen with `ActionPaymentMethodFragmentToCardFragment(productId)`, built from its own navigation arguments. So the card screen has two possible sources of truth. The shared view model probably holds a value set elsewhere, or none at all if this screen is reached another way, while the navigation argument is exactly what the previous screen chose. I will read it from `cardFragment.getNavArgs().getProductId()` instead.

On the payment side, `payWithCard` names its last parameter `orderId` and passes it to `processCardPayment`, even though callers give it a product id. All the form values are plain strings, so argument order is the only guard against a mix-up. I will rename the parameter to `productId` so the name matches the value. The call order stays as it is. The opacity gate on `bttProcessCard` stays unchanged: only alpha exactly 1.0f starts a payment. While touching the branch, I will cast `this.target` to `CardFragment` once into a local and reuse it. I will also import `Activity` instead of using the fully qualified name. This is tidying with no change in behaviour. In PaymentClickListener I will apply the same single-cast cleanup to the OXXO and card routes, which already read from nav args. Whether anything else still relies on the shared view model's product id needs a look.

A test should open the card screen with a known product id in its arguments, press the process button at alpha 1.0, and check that `payWithCard` receives that id. This should hold even when the shared view model carries a different one. It should also confirm that a click at any other alpha starts nothing.